The install/download listener callbacks are misnamed, so each one reads as a different event from the one it reports. A state of -8 arrives as "install failed" though it is treated as a download cancel. State 1 arrives as "download cancel" though handlers treat it as a download start. State 2 arrives as a generic "install message" though it means a finished download with a file path. Callback names should match the events they carry so implementers and readers stop misreading them.

In the receiver, a state switch sends -8 to handleInstallFailed, 1 to handleDownloadCancel and 2 to handleInstallMessage. Each forwards to the matching listener method. Downstream, AdClickHandler's onInstallFailed reports APP_DOWNLOAD_CANCEL. Its onDownloadCancel clones the ad info, adds it to PopupManager and reports APP_START_DOWNLOAD. Its onInstallMessage reports APP_DOWNLOAD_SUCCESS and checks whether the string argument is an APK file. So the behaviour is already consistent with cancel, start and success; only the names are wrong. I could add correctly named aliases and deprecate the old ones, but keeping both would leave the confusing names in the interface and double the surface. A straight rename across the interface and every implementer is cleaner.

I'll rename the InstallListener methods to onDownloadCancel(), onDownloadStart(task) and onDownloadSuccess(task, filePath), and the receiver's handlers to match. The tricky part is that onDownloadCancel already exists with a different meaning and signature. Every old onDownloadCancel(task) caller must become onDownloadStart, and the no-arg form takes over the old onInstallFailed role. InstallManager and AdClickHandler need updating, including the forwarding calls to delegate and mNextLister. Any other implementers probably need a look too. The state-to-callback mapping itself stays the same. A test should drive the receiver with states -8, 1 and 2 and assert that the listener sees cancel, start and success respectively.